The NFC readers call the Lorvevia SDK through unreadable names such as d_2::a and d_2::b, so nobody can tell which transmit call each read uses. Readers like BankReader should call the SDK by descriptive names, with no change in behaviour.

BankReader.readBank sends selectAppCmd through transceiver.sendAndWait with d_2::a as the send function and a 1000 ms wait. Only when that returns non-null does it send readCmd the same way, reporting each reply as hex. The code works, but d_2::a says nothing about what it does. The SDK class is now exposed as EidApi. Its NFC-A transmit is sendNfcA, which matches the a method used here and in M1Reader, and its NFC-V transmit is sendNfcV, which matches NfcVReader's b. I swap the import and both method references. Wrapping d_2 in a local helper would only hide the problem, so I use the SDK's own names.

Nothing else in readBank changes. The order of the two steps, the 1000 ms limits, the null handling and the message text all stay as they are. The same rename runs through the sibling readers and the network and Rx helpers, and other call sites probably still need a check. To pin this down, a test with a fake transceiver can confirm that sendNfcA is what gets passed, and that readCmd is only sent after the select command gets a reply.